The bottom-sheet content builds its white button backgrounds and its tap handling through helper calls whose names are unclear and whose arguments are positional flags and a bare number. The rounded call-to-action buttons and the close icon in both sheet kinds depend on them. Nobody can tell at a glance what these calls do, and they are awkward to maintain. I want them written as plain, readable Compose background and clickable modifiers. The buttons should look and behave exactly as they do now: same clipping, same white fill, and the same dismiss or click action on tap.

Right now the sheet builds its modifiers in two forms. In both sheet kinds the white button background goes through androidx.compose.foundation.a_2.b, which is handed the already padded and clipped modifier, the white color value and rectangleShape. Tap handling goes through androidx.compose.foundation.a_2.f(modifier, false, null, action, 7). That call appears on the first sheet's button, on the second sheet's rounded button row and on the icon image. The icon chain then adds padding of 9.

The problem is readability and how well the names describe what happens. From the arguments, a_2.b is probably a background modifier that takes a color and a shape. a_2.f is probably a clickable modifier. The trailing 7 looks like a default-argument mask that leaves the first three optional parameters at their defaults, which would make the positional false and null placeholders and not real settings. If that holds, a plain clickable(onClick = ...) with default enabled, no label and no role matches the current behaviour. I still want to confirm the mask meaning against the helper before relying on it.

Other modifier helpers in this code already chain as extension calls: padding, clip, fillMaxWidth, height. So I'll write background and clickable the same way and append them to the same chains, not wrap them. Order matters here. The background has to come after clip(RoundedShapes.percent(50)) or clip(RoundedShapes.percent(20)) so the white fill stays rounded. Clickable comes after the background. On the icon, padding(9) stays after clickable, so the touch target keeps the padding inside it as it does today. I'm not touching the remember logic that builds the dismiss action, with its non-short-circuit or of changed() checks. I only change how the remembered action gets attached.

Color is the main edge case. white is passed around as a packed numeric value, not as a Color. background needs a Color, so I rebuild one with Color(white.toULong()). That should round-trip the packed representation exactly and not reinterpret it as ARGB. Other places in the project are moving to the same conversion, so this keeps things consistent. I keep rectangleShape as the shape argument, since clipping already happens earlier in the chain. The remembered actions are typed as Function0<*>, so each needs a cast to () -> Unit for onClick. That cast is unchecked, but each one is a zero-argument function built in the remember block.

Other edits follow from this. Imports for Color, clickable and background need to be added. Then I need to look at whether anything else in this file still calls a_2.b or a_2.f. Sibling files are being converted the same way, so the conversion is uniform and not piecemeal.

A test should render both sheet kinds and pin down three things. First, tapping the call-to-action runs the dismiss action once. Second, tapping the icon runs onIconClick. Third, the buttons are drawn white inside the rounded clip. If screenshot tests exist for these sheets, they should show no visual difference.